In the go-out request form (the work-overtime apply screen opened with type 4), the user can open the start-time picker and confirm it at once without turning a wheel. The filed request should then start at the time the picker showed, which is today. Confirming untouched wheels must not lose or misfile the start date.

Today the five-wheel picker, MyFiveDatePickerView, starts at now but reports only changes made on a wheel. A listener attached through setOnChangeListener therefore learns nothing until a wheel moves. When the user opens the start-time dialog and presses text_choice right away, the screen has no picked value to file. The fix belongs in the picker: attaching a listener should report the shown value at once, by calling onValueChange with the year wheel's current value. Patching each screen to read the wheels on confirm would instead need the same fix in every caller.

The side effect is that every listener now gets one extra call when it is attached. WidgetsTest's listener-order test has to move its initial turn before the loop and expect an extra leading entry per listener. In this test file I'm adding a case that opens the screen with type 4, picks an approver, types a reason, and confirms the start dialog untouched. It sets the end time through pickTime with 18, then checks that the filed start_date begins with today's date formatted as yyyy-MM-dd plus a space.